Screens that need to send the user back to the start, for example after signing out, have no shared way to do it. Each one has to get this right by itself, and stale screens can stay on the back stack. The wanted behaviour is one consistent way to open the public home screen fresh and close every screen in the task beneath it.

In MainApplication today, onTerminate stops Koin, and getPreferences hands out SharedPreferences. Nothing offers a "return to the beginning" step. Callers probably build their own intent, and that risks leaving old activities alive behind the new one. The app already knows its entry screen through appComponent.mainActivityClass(), so I add a startOver(activity) method on the application. It starts that class from the given activity and then calls finishAffinity on it, which finishes that activity and every activity below it in the task with the same affinity. I prefer this to scattering intent flags at each call site. It keeps the target screen tied to the component holder.

The order matters. The start must come first, because finishAffinity on the only screen would otherwise end the task before anything new opens. Screens that trigger this probably need updating to call it. A test should check that the main activity is launched and the calling activity finishes.